Fix several call-log bugs in the video talk push watcher. When the log already holds 100 entries, a repeat call that only bumps the newest entry's count still deletes the oldest record. A merged entry keeps showing the old formatted call time. After uninit, or if logs are read before the store exists, the list is not reloaded from storage.

The watcher keeps `callLogs` newest-first and caps it at 100. When `callLogs.size() >= 100`, it first deletes the last (oldest) element from storage and then from the list, and only afterwards decides whether to insert. The merge path updates `firstInfo`, which is probably `callLogs.get(0)`, by incrementing its count and copying fields over. It seems to be taken when the call number and end state match the newest entry. In that case the list does not grow, so evicting the oldest record loses data for nothing. I'll guard the eviction with the same match on `getCallNumber()` and `getEndState()` against `callLogs.get(0)`, compared with `TextUtils.equals`. The list is non-empty whenever the size check passes, so the index is fine. I still need to confirm that this guard matches the real merge condition exactly. If it doesn't, a call could neither evict nor merge and the list would grow past 100. The merge also copies `callTime` but not `formatCallTime`, so I'll add that.

For loading, `getCallLogs` clears `loaded` even when `store` is null, so later calls never query storage. I'll require `store != null` before consuming the flag. `uninit` clears `callLogs` but leaves `loaded` false, so I'll set it back to true to force a reload next time. Tests should cover a repeat call at 100 entries (no deletion, count incremented, formatted time updated), a new number at 100 (oldest evicted), and a reload after uninit or after the store becomes available.